The pay confirmation screen no longer builds against the current shared library APIs. The title view, the HTTP response and error types, and the event tracker have been renamed or reshaped, and the sibling screens are already moving to the new names. This activity needs to follow the same APIs so the project compiles again. The back button, payment info loading, error toasts and the "confirm-payment" tracking event must keep working as before.

Right now initViews calls showBackButton on the AppTitleView. The batch pay-info callback reads its payload from result.resp. The failure handler toasts error.getErrorMsg(). The confirm button's click listener gets its tracker through EventTracker.getInstance(). The shared classes have settled on one set of names. The title view uses setDefaultBackAction, HttpResponse2 exposes data, HttpError offers getErrorReason, and EventTracker is reached through obtain(). Other activities, like the privacy settings and job-intent edit screens, are being moved to these names in the same sweep, so the old calls here probably just fail to compile.

I am doing a straight rename rather than adding wrappers or keeping the old names as deprecated aliases. The rest of the codebase is converging on the new API, and keeping aliases would leave the two vocabularies mixed. Behaviour should stay the same. The null check on response is still needed, because data can be null just as resp could. The tracker chain keeps its params ("p", "p2", "p3"); I should confirm the chain still ends in send(). Tests should pin down three things: the back action still finishes the screen, a failed request still toasts the server's reason, and the payment data still populates the coupon and pay views.